FavLearnModel and the contracts and ApiService around it declare their return types with an unclear type, `f.a.C`, where they mean RxJava's Observable. This makes the code hard to read and maintain. The return types should plainly state `io.reactivex.Observable` across these signatures, with behaviour kept the same.

Right now FavLearnModel imports `f.a.C` and returns `C<BaseBean<BaseListBean<FavLearnBean>>>` from loadFavLearn and loadMoreFavLearn. Both methods delegate to ApiService (getZhaiCourseList with pageNo, pageSize and posId, and getOursCourseList with only paging). The name `C` says nothing about what the type is. The values are handed straight through from the Retrofit service, so the type has to match ApiService's declarations exactly.

I can't rename it in this class alone. The FavLearnContract2.Model interface these methods override declares the same `C` type, and so do ApiService and sibling contracts and models such as ChantListContract, CourseCatalogueContract, FangCityModel2 and CourseTypeModel. They all move to `io.reactivex.Observable` together. Some spots use the fully qualified `f.a.C`, and those need the fully qualified Observable. A wrapper or alias would keep the confusing type around, so I'm not doing that. The method bodies and arguments stay as they are. The check is that everything compiles, presenters subscribing to these results still work, and loadMoreFavLearn still sends no posId.